When adding a picture in the add screen, the gallery picker sometimes won't let the user choose anything. The grid's existing images are pre-marked as selected in the picker, and since only one image may be picked, that fills the limit and masks the rest. Users need to be able to pick a new image every time.

Right now start_pic opens the picker for images only, with setMaxSelectNum(1), isDirectReturnSingle(true) and isMaxSelectEnabledMask(true). It also passes mAdapter.getData() to setSelectedData, so whatever the detail grid holds is pre-marked as selected, even for the one-image grid. Once the grid holds at least one image, the single-image maximum is probably already met when the picker opens. The mask then greys out the other pictures, and tapping one can't return directly. The onResult handler already clears selectList and builds from the returned list, so seeding the picker with the existing items serves no purpose.

I'll pass an empty ArrayList to setSelectedData instead of the adapter's data, and update the method's comment to match. I could have dropped the setSelectedData call entirely, but an explicit empty list makes clear that nothing carries over. A test should open the picker while the grid already holds images, then confirm that one tap returns the new image and that the grid's contents are left alone.